The vault screen's "Erase everything" button and its two segmented controls pass their screen state into `SettingsScreens.isChecked`, `StateSetterAction` and `ResetFlagAction` as a loosely typed value. Those helpers should accept only the specific mutable-state type `w0.U_2`, so that a wrong kind of object is caught where the value is handed over rather than deep inside a callback. This screen, and the other places that build these actions, need to keep compiling and behaving the same. The busy label should still read "Erasing…", and each segment should still update the same state with its own code.

In `VaultScreenContent`'s invoke switch, `state` is held as a broader type than the helpers will now accept. It is passed untyped to `SettingsScreens.isChecked`, which swaps the button text between "Erasing…" and "Erase everything". It also goes to `StateSetterAction` with codes 24 and 25, and to `ResetFlagAction` with codes 14 and 15. Each action is built inside a remember block. That block runs when `composer.f(state)` reports a change or when the slot still holds the empty marker, and the result is stored with `b0`. Once those helpers are narrowed to `w0.U_2`, every one of these call sites stops compiling. The same break happens in `MainContentLambda`, where the state goes into `StateSetterAction` with code 3, and in `SharedScreens`, where it goes into `StateSetterLambda` with code 1.

I could change the field or parameter that holds `state` so that it is typed `w0.U_2` from the start. That would ripple through the lambda's constructor and every place that creates it, and this one lambda class serves many switch cases that hold other kinds of object. So I am putting an explicit `(w0.U_2)` cast at each call site instead. It keeps the change local, and it leaves the `composer.f(state)` keying and the remember logic exactly as they are.

The risk with the cast is at runtime. If any path ever hands in something that is not a `w0.U_2`, it will now fail with a ClassCastException where the value is passed. Before, the mismatch would have surfaced later, somewhere inside the helper or the callback. The callees probably already treated the value as that type, so I expect no real change in behaviour, but that is worth confirming. Tests should check that the erase label flips when the state reads as checked. They should also check that the two segment actions still write to the same state with their distinct codes, and that an action is reused when `f(state)` is false.